The news screens have several visible bugs. A post without a featured image can show another post's title when its row is reused while scrolling. After the system recreates the main activity, the news pages come back empty. The news tabs stay in the action bar after switching to another drawer section. Titles with HTML entities show raw markup in the header and the detail action bar. Each post should show its own decoded title, recreated pages should reload, and tabs should only appear with the news pager.

In NewsList.onAdapterCreatedView, the featured image URL is read from "_embedded" before the title is set. For a post without that key, the lookup throws JSONException, so title and time are never bound. A recycled row then keeps the previous post's text. Separately, NewsList only gets its slug through a constructor argument, so a fragment the system rebuilds has no slug and loads nothing. I bind the title and time first and the image last, so a missing image cannot skip them. I also store the slug in the fragment arguments and read it back in onCreate, which is what the empty constructor needs. Restoring the slug from the arguments is simpler and fits the framework better than trying to keep the fragment instance alive.

In NewsTest I pin the recycling case directly. I take a real row view, add a post that has only a title and date to the adapter wrapped inside HeaderViewListAdapter, bind that post into the recycled view, and assert it reads "Sin foto". A second test builds MainActivity, recreates it, and asserts the first page has 3 entries again and the action bar has 4 tabs, so the tabs survive the rebuild.

Because titles now go through Html.fromHtml, the detail action bar title becomes a Spanned rather than a String. The existing detail assertion therefore has to compare getTitle().toString(). Tab cleanup in NewsPagerFragment.onDestroyView is checked from the drawer test rather than here.